Relative times and dates come out wrong in several places. Anything older than about a year usually shows without its year. "Today", "yesterday" and "the day before" follow UTC days instead of the device's local day, so in GMT+08:00 a time at 07:59 and one at 08:00 count as different days. Parsing server strings as GMT+08:00 silently changes the time zone used by unrelated formatting and parsing later on. The year-month format also prints 月 and 日 where it should print 年 and 月. Dates should be correct and consistent for users in any time zone.

Several separate problems share this utility object. In getRelativeTime, the last branch picks long2Normal (with year) only when isSameDate(currentTime, time + YEAR) holds. That is true only when the time falls in one specific day bucket a YEAR earlier. The comment says YEAR is 372 days. Anything older than that drops to long2NormalNoYear and loses its year, which makes no sense. The intent is clearly "a YEAR or more ago", so I will compare the gap directly: currentTime - time >= YEAR.

isSameDate divides raw epoch millis by DAY. That buckets by UTC day, not by local day. Every today/yesterday/day-before check in getRelativeTime uses it, so in GMT+08:00 the day boundary sits at 08:00 local time. My fix adds TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I take the offset for each time separately, so DST transitions and the shifted values such as time + TwoDAY get the offset that applies at that instant. Reading the default zone on every call keeps behaviour right if the zone changes at runtime. A Calendar-based comparison would also work, but the offset arithmetic keeps the existing integer-bucket style and costs less.

The two GMT+08:00 parsing methods set the zone directly on the shared sdfString and yMDString and never reset it. From then on, every other user of those formatters works in GMT+08:00: nowDate, strToDate, getDays and long2Normal2 through sdfString, and long3Time through yMDString. Which zone they use then depends on whether a server string was parsed earlier. Restoring the zone after parsing would be fragile if an exception occurred between the set and the reset. Giving each of these two methods its own formatter, with the same pattern and locale and the zone set only on that instance, leaves the shared ones holding the device zone. The class doc comment should then say that shared formatters are shared, mutable instances and that methods parsing in another zone use their own formatter. The ParseException handling stays as it is.

sdfOnlyDateNoDay is meant to show year and month, but its literals read "yyyy月MM日". The correct pattern is "yyyy年MM月". Whoever displays this value will see the corrected text, so callers of that formatter probably deserve a quick check, although the intent is clear.

A test should pin down two things. First, a time 400 days in the past must render exactly as long2Normal through getRelativeTime, so the year is kept beyond YEAR and not just in one bucket. Second, with the default zone set to Asia/Shanghai, isSameDate(1714521600000 - 60_000, 1714521600000) must be true. Those instants are 07:59 and 08:00 local on 2024-05-01: the same local day, but different UTC days. The test must restore the previous default zone in a finally block, because the shared formatters captured the zone when they were built and other tests depend on it.